In WebViewDialog, the lookup of the network-error layout casts the result of findViewById to View even though it already returns a View. The cast does nothing and only adds noise and lint warnings. It should go, with no change in behaviour.

When the dialog builds its view, it looks up several child widgets through ResourceUtil.getResourceId and casts each result to its concrete type: WebViewControlLayout, ProgressBar and TextView. The errorLayout lookup for "Lib_tip_net_error_layout" follows the same pattern, but it casts to View, which is already what findViewById returns. That cast is redundant. IDE inspections and lint probably flag it, and it makes that line look as though it narrows the type when it does not.

I am only dropping the cast on that one line. The other casts narrow to real subtypes, so they stay. The resource name, the lookup call and the assignment to errorLayout stay the same, so runtime behaviour is identical. A null return still gives null, and no ClassCastException can occur either way. Nothing else needs to change, and no new test is called for beyond the existing dialog still compiling and inflating normally.